The seller's animals screen crashes in two situations. The first is when the user leaves it before the seller's profile data or image has finished loading. The second is when the user taps the favorite button before that data has arrived. The late profile-image load and the logging in the favorite writes' result callbacks both assume the fragment is still attached. Adding a favorite also assumes the profile image path is already known. Leaving early or tapping early should be harmless: no crash, and no favorite written with incomplete data.

The screen loads the seller's profile image with `GlideApp.with(this)` in two places. The first uses `customerProfileImage` and the second uses a `storageReference`, and both sit inside blocks that probably run as Firestore completion callbacks. `addToFavorites(it: View)` writes two documents, the favorite under the current user and under the seller's subscribers, and a later block makes two more writes. Each write's success and failure listeners log through the fragment's own `getString(...)`. All of these calls run asynchronously, after the user may already have navigated away.

When the fragment is no longer attached, the fragment-bound calls fail. Glide's fragment overload needs a context from the fragment, and `Fragment.getString` goes through the fragment's context, which is gone once it detaches. A Firestore callback that arrives late therefore crashes the app just for logging a message or starting an image load nobody will see. There is a second, independent crash. `customerProfileImage` is a `lateinit` that is probably assigned only once the seller data loads, so a quick tap on the favorite button reads it before it is set and throws.

For the image loads, I'll wrap each Glide call in an `isAdded` check. If the fragment is gone, nothing is worth drawing, and skipping the load is the correct outcome rather than a workaround. I could switch to an application-context Glide request instead, but that would lose the lifecycle binding the existing comment relies on, where the load stops when the fragment goes away. The guard keeps that behaviour and only avoids starting a load that can't be bound. A check tied to the view lifecycle would be stricter than `isAdded`, and whether `binding` can still be accessed after the view is destroyed while the fragment remains added still needs a look.

For the logging, the method already receives the clicked `View` as `it`. Inside the listeners, the lambda parameters are named `documentReference` and `e`, so `it` still refers to that view. `it.context.getString(...)` resolves the strings through a context the view holds, without asking the fragment for one. That removes the dependency on attachment without adding a guard around every listener. Dropping the log calls entirely was another option, but the messages are useful when diagnosing writes.

For the uninitialized property, I'll return early from `addToFavorites` when `::customerProfileImage.isInitialized` is false. Bailing out before any write means a partial favorite is never stored, and the button visibility swap and toast at the end also don't run, so the UI doesn't claim success. An early tap does nothing, which seems acceptable because the user can tap again once the screen has loaded. Disabling the button until the data arrives is a possible refinement, but it touches more of the loading flow. The other favorite-related paths should probably be checked for the same lateinit read.

Tests should cover both lifecycle cases. One should start the fragment, detach or remove it before the Firestore callbacks fire, then let them complete and assert there is no exception. Another should invoke the favorite click before the seller document has loaded and assert that no write is issued and the favorite buttons keep their current visibility. A third should confirm that the normal loaded path still writes both documents and swaps the buttons as before.